Two helpers in the CreateAccountApiModelOutline3 object pass bare integers (1 and 0) to the platform for the display cutout mode and the image decoder memory policy. Readers cannot tell what these numbers mean. The calls should say what they mean without changing what the app does.

At present, enableCutoutModeAlways assigns the literal 1 to layoutInDisplayCutoutMode, and setMemorySizePolicyZero calls setMemorySizePolicy with the literal 0. Both values are valid, but a reader has to check the Android reference to know which mode and which policy they select. I plan to swap each literal for the framework constant with the same value. For the cutout mode that is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. For the decoder it is ImageDecoder.MEMORY_POLICY_LOW_RAM. The result at runtime is unchanged; only the source reads better.

One thing is unclear. The method name says "Always", but the constant that matches 1 is the short-edges mode. I am keeping the value the code already uses rather than switching to a different mode, because that would change layout behaviour. Renaming the method would also touch its callers, which I would need to look at first. A test only needs to confirm that each helper still passes the same value it passed before.